The FormulaActivity tests mostly call the screen's handler methods by hand (nextQn, previousQn, eraseNumerator, showHint, fabAction, settings) and build a VideoStartTimer directly. A broken click wiring would therefore go unnoticed, and the timed flows are never run the way a player meets them. Several paths are not covered at all: declining the intro dialog, dropping a built fraction on the 64 target, the result screen's countdown leading into the next question, the last-question store prompt, the video offer after a result, and the landscape hint popup. The tests should drive the screen through real clicks and timers.

Today most tests in FormulaGameTest reach into FormulaActivity and call the handler methods themselves, passing the view they would be bound to, for example a.nextQn(a.nextQuestionLabel) or a.eraseDenominator(a.denominatorEraseIcon). That checks the method bodies but not that the views actually trigger them. The handlers are probably bound through onClick in the layout or through listeners in code, and either kind of wiring can break without any of these tests failing. I want every one of these calls to become performClick() on the view itself, so the binding is exercised too.

The rewarded-video test is the weakest. It creates a VideoStartTimer with a fresh Dialog and calls onFinish by hand. That shows the coin grant works, but it skips the whole path a player follows: reaching a result, seeing the "Video starts in" countdown, and having the prompt close on its own. I'd rather reach the video by earning a result. The test should then check videoTimerText, wait for the prompt to close, and assert the ten coins and the toast. With that, the test no longer needs the VideoStartTimer import.

This exposes a timing gap. settle() sleeps the real thread and then idles the main looper, which works for the screen's java.util.Timer tasks that post to the main thread. CountDownTimers and animators are scheduled on the main looper's own clock, though, so sleeping does not move them forward. I'll add a small advance(seconds) helper that calls idleFor on the main looper. The result tests then use settle(3300) for the Timer part and advance for the countdowns. That is how I can assert that resultActionOne stays INVISIBLE at first and only becomes VISIBLE, with resultInfoLabel reading "1600", after advancing seven seconds.

There are new flows to pin down. After the sixteenth clap and the result, clicking resultActionOne should close the dialog, move currentQuestion to 2, save "2" under keyStage, and show the thirteen-divide question. On the last question (maxQuestions and currentQuestion both at 10), the same click should open confirmDialog and save keyFormula2. Yes should just close it. No, reached again through showFormulaIntroDialog, should close it and start an activity pointing at the store's app details page.

The fraction test grows into a drop as well. After the erase clicks leave "1" over an empty denominator, a denominator drop makes it one half. With currentQuestion set to 2, dropping dropTarget on target64View through dragListener2 should show the superscript/subscript half, persist it under keyTarget64, and count one clap. The question number has to be set first, because that target probably only takes drops on question 2. The first test also gains the intro dialog's No button, which should add the "introFrag" fragment and store keyIntro in fileMath.

Landscape uses a different layout, where tapping p1Text probably opens a popup instead of going straight to the help dialog. I'll run one test with @Config(qualifiers = "land"). popupAction should show the message_bubble_start text, popupStart should bring up helpDialog, and popupDismiss should close confirmDialog. The tests I'm keeping, nextAndPreviousQuestion, the fab menus, settings and restart progress, keep their assertions and only swap direct calls for clicks, so any failure there points to wiring rather than to changed behaviour.